WebCallbackTask builds its JavaScript callback strings in a cluttered way. One branch throws and catches an exception only to run an ordinary assignment. Another branch writes JSONObject out with its full package name. The code should be straightforward to read, and the script it sends to the page must stay exactly the same.

In WebCallbackTask.run, the kind == 1 branch throws a new Exception("not in this app") and catches it right away. The catch block then builds the same ref && ref(quote(js), quote(arr)) string as the kind == 0 path. Nothing else can throw inside that try, so the throw and catch only hide a plain assignment. I'll make it a direct assignment and keep the comment that says the callback always receives an empty list. The kind == 2 branch calls org.json.JSONObject.quote, while the branches above it already use the short JSONObject name. So the short name is already in scope, and I can use it there too with no change in behaviour.

This is a tidy-up in the same spirit as removing the redundant url alias in PlaybackTask. The script given to MainActivity.runJs should be identical for every kind. A test should check the exact callback string for kinds 0, 1 and 2. It should also check that kind 2 still passes an empty second argument.